When gifts arrive in quick succession, the double-hit (combo) handling can run several hits at the same time. The hit queue and the combo counter get mutated concurrently, so hits can be dropped or duplicated, combo counts can come out wrong, and clearing can race with an incoming gift. Hits and clearing should be processed strictly one at a time so combo state stays consistent.

Right now `onNewGiftCome` switches to `Dispatchers.Default`, a multi-threaded pool. Inside it, the method trims `giftQueue.hits` when `size >= maxSize`, mutates `comboCount`, and launches `async` children that again run on `Dispatchers.Default`: `SvgaShowDelayJob` and `ReinitDoubleHitJob`. `stopAllAndClear` runs on whatever context the caller has. It cancels `hideJob`/`showJob` and resets `comboCount` to 0. Two gifts arriving together, or a clear overlapping a hit, can touch the same unsynchronized list and fields from different threads. I'd rather not add a Mutex, because the `async` children suspend inside their jobs. A lock held across that would serialize badly, or deadlock when a child needs the same lock its parent holds.

So I'll make one `Dispatchers.Default.limitedParallelism(1)` dispatcher a field of the controller and route everything through it: the outer `withContext` in `onNewGiftCome`, both inner `withContext` calls in the async children, and `stopAllAndClear`. That last one needs an explicit `: Unit` return type once it becomes an expression body. This confines the state to one thread at a time. It keeps suspension points cooperative, so a clear can still slip in while a show job is delayed. I should check that the jobs themselves don't switch back to `Dispatchers.Default` internally. A test should fire many concurrent `onNewGiftCome` calls and assert that the queue never exceeds `maxSize` and that `comboCount` matches the number of hits. It should also check that `stopAllAndClear` racing a hit leaves the count at zero.